FolderMediaAdapter, the adapter that lists media folders, is hard to read and maintain. Its nullability annotation is an unclear single-letter `G` imported from `a.b`, and each folder's cover image is loaded through an unclear chain, `b.a.a.b_2.e(context).a(path).a(view)`. Neither shows what it does. The adapter should say plainly that it uses the standard AndroidX non-null annotation and the project's image-loading library. It should behave exactly as before: the same cover, name and count in each row.

Today `onCreateViewHolder` and `onBindViewHolder` are marked with `@G`, which is imported from `a.b.G`. It sits exactly where RecyclerView's contract puts non-null parameters and return values, so it most likely means non-null. In `onBindViewHolder` the cover goes through `b.a.a.b_2.e(context)`, then `.a(path)`, then `.a(FolderMediaViewHolder.getCoverView(holder))`. That shape reads as "get a request manager for this context, load the Uri, put it into the view", which is the usual Glide chain.

I want a one-to-one substitution, not a redesign. `@G` becomes `androidx.annotation.NonNull`. The chain becomes `Glide.with(context).load(path).into(...)`, so the call order and arguments stay the same. I could put image loading behind a small helper, but the other adapters use the same chain inline: FolderAdapter, PickerNormalAdapter and PickerSelectAdapter all need the same treatment. Matching them keeps the package consistent. The rest of the bind stays as it is: the `R.string.recently` fallback for an empty folder name, the text for the count and label, and the fresh click listener on each bind. `context` is still captured in `onCreateViewHolder` before any bind.

One edge case needs care. The existing comment says a folder with no cover item passes a null Uri to the loader. The library's handling of a null model still needs a look, and I am not changing that behaviour here. A test should bind a folder with a cover and check that the load targets the cover view. It should also check that an empty folder name shows the `recently` string, and that tapping the row reports that row's folder.